When an existing user logs in and has no display name, email or phone number, the login screen sends the literal text "null" to the visitor backend for that field. It should send an empty string, so stored profiles don't show a fake "null" value.

In Main_Login, after Firebase sign-in, the code calls visitorApi.send with the user's display name, email and phone number. Each value is built as "" + firebaseAuth.getCurrentUser().getX(). String concatenation turns a null into the four characters "null". So a Google or Facebook account with no phone number gets "null" stored as its phone, and the same happens to a missing name or email. I want a missing value to become "", and a real value to pass through unchanged. Objects.toString(value, "") does exactly that in one call, and it reads more clearly than writing a ternary three times. It also needs only one import. getCurrentUser() is still assumed to be non-null here, as it is today.

The social sign-in test already checks that a user is stored after log-in. I'll add a check that the stored phone for that uid is "" and not "null". That pins down the case of a provider that returns no phone number.